The alarm-scheduling code in NotificationController is hard to read. It parses the scheduled time string ("YYYY-MM-DD HH:MM:SS") into arrays named temp2, temp3 and temp4, which say nothing about what each holds. It also reaches ALARM_SERVICE through a Context instance (and in one method through a variable named context) when that is a static constant. Both scheduling paths should read clearly and use the static constant on the Context class. Alarm behaviour must not change. This belongs to a wider readability and lint cleanup across the Android wrapper classes.

The scheduling method takes a time string and splits it on a space. It then splits the first half on "-" and the second half on ":". From the pieces it sets YEAR, MONTH (minus one, because Calendar months start at zero), DATE, HOUR_OF_DAY, MINUTE and SECOND on a Calendar. The arrays are called temp2, temp3 and temp4, so a reader has to trace each index to learn which one holds the date and which holds the time. I'll rename them dateAndTime, dateParts and timeParts so each parse line explains itself. I'll keep the array-style declarations as they are, to leave that part untouched.

Both scheduling methods get the AlarmManager through `context.ALARM_SERVICE`. That compiles only because Java lets a static field be reached through an instance, and lint flags it. In the second method, the one that uses mainActivity.getApplicationContext(), the lowercase `context` is a separate variable from the object the service is requested from, which makes the code confusing. Writing `Context.ALARM_SERVICE` in both places gives the same constant and removes the doubt. I expect Context is already imported, since the methods take a Context parameter, but I should check.

Nothing in the parsing logic changes. The zero-based month adjustment stays. The code still throws if the string lacks a space or has too few fields, exactly as today. The PendingIntent, REQUEST_CODE, FLAG_UPDATE_CURRENT and the SDK_INT check against VERSION_CODES.M all stay as they are. Alongside this, MainActivity's cancel path should refer to NotificationController.REQUEST_CODE rather than the literal 1234. That requires REQUEST_CODE to be reachable from MainActivity, so I need to confirm its visibility.

A test should parse a known string such as "2024-03-05 07:08:09" and check that the resulting calendar has month index 2, day 5, and hour, minute and second of 7, 8 and 9. A second check should confirm that the alarm registered by each scheduling method can still be cancelled by MainActivity's matching PendingIntent.